The "start-" slug that marks the placeholder start stop is typed out as a bare string in several places: the stage and POI list builders and their view holders. It should be defined once and shared, so that creating and recognising the start stop cannot drift apart.

Right now `toListOfStageRecyclerData` checks whether the first stage's slug contains "start-", ignoring case. If it doesn't, it prepends a `StagePoi` whose slug is that same literal. The same literal appears in the POI list builder, and `StageViewHolder` and `PoiViewHolder` compare against it to choose the start title and icon. Changing the text in one place and not the others would break the match: a start row would get a number instead of the start styling, or the builder would stop noticing an existing start stage and prepend a second one. So I want one shared `START_POI_SLUG` constant in the trail details package, imported by all four files.

Behaviour stays exactly the same. The value is still "start-", matching stays case-insensitive and substring-based, and the `withCustomStart` default and the index-based numbering are untouched. A test should check two things. First, a list without a start stage gains one at index 0, with its slug equal to the constant. Second, a list whose first slug already contains it, in any case, is left unchanged.